Several screens, including the discover screen, declare their request parameters with the unclear type name com.b.a.a.k. That makes the networking code hard to read and follow. Every call site should use the HTTP library's readable RequestParams type, and request behaviour must stay exactly the same.

In DiscoverFragment, loadConfig builds its parameters with ApiRequests.buildConfigParams(activity, 3) and hands them to HttpClient2.postCached along with a CachedJsonCallback. The activity-list load builds them with buildActivityListParams, using channelId 1, offset 0, size 10 and the session mode. Both locals are typed com.b.a.a.k, and nothing about that name says what it is. I'm switching both declarations to com.loopj.android.http.RequestParams, fully qualified, the same way the other fragments and activities are being updated. This only changes the declared type. The builder arguments, URLs and callbacks stay untouched.

The catch is that this compiles only if ApiRequests' builders actually return RequestParams and HttpClient2's post and postCached accept it. Those signatures probably move in the same sweep, but I still need to check them. SignHistoryFragment swaps a handler type in the same way, and MainActivity swaps its import, so I have to verify those too. A full build is the real test. A request-capture check would confirm the parameters are unchanged.